The export dialog's batch output has three problems. First, the generated batch file cannot switch to an output folder on a different drive, so the export runs in the wrong directory. Second, a model path that contains a format word such as "DXF" gets that word rewritten into an export option, which corrupts the path. Third, when the properties file is missing or unreadable, that failure goes unreported, and the file is not closed after it is read. Exports should land in the chosen folder, paths should stay intact, and a read failure should be visible.

Right now the constructor loads path_props from path_propsfile through an anonymous BufferedInputStream and never closes it. The catch block is empty, so a missing file leaves every getProperty returning null and the joined paths containing "null", with nothing printed to show why. I want a try-with-resources so the stream is always closed, and a console message naming path_propsfile when the read fails. The rest of the code still gets null from getProperty, as before. I am only making the failure visible, not changing how it is handled.

The batch writer emits "cd \" and then "cd " + exp_out_DIR. In cmd, plain cd does not change drive, so an output folder on a drive other than the current one leaves the working directory where it was. Adding /d fixes this. I keep the leading "cd \" line and the pause line as they are.

The list conversion chains StgReplace calls that turn bare "DXF", "IGES", "VRML" and "STEP" into options, then turn " || " into a space. A path such as /m/DXF/b.asm.2 gets its folder name replaced too. Anchoring each replacement on the word followed by " || " limits it to the prefix the list uses, "IGES || /m/a.prt". The replacement text carries the trailing space that the separator used to supply. The final " || " to space pass stays as a fallback. A prefix-only parse per line would be stricter, but this keeps the existing nested structure.

In the test, saveWritesListAndBat should use a path with DXF inside a folder name and expect it untouched in the EXP_OUT_ file. It should also expect "cd /d /edited/out" in the batch lines.